The media repository that handles document conversion, page previews and CCR uploads does not build. Its RxJava and LiveData calls use short, unclear method names that do not exist in the libraries' public API. The same problem appears in other classes, such as the quick payee presenter. I want these calls to use the real, readable API again so the class compiles and can be read and maintained. Behaviour must stay the same: errors still arrive as Result objects, work still runs off the main thread, and starting a new upload still cancels the one before it.

Right now every reactive call in this repository uses an unclear one-letter name. In `cancelSubscription` the held subscription calls `b()`. `loadDocument` and `loadPage` chain `Flowable.g`, `l`, `t` and `C(Schedulers.b())`. `uploadDocument` chains `Single.d`, `A` and `y`. The helpers call `Flowable.k`, `Single.r` and `m`. LiveData writes go through `result.l(...)`. None of these match the RxJava 2 or `MutableLiveData` method names, so the file does not compile against the real libraries. The structure around the calls still shows clearly what each chain is meant to do.

The fix is to map each call to the operator it stands for, using its position and arguments, and to change nothing else. `Flowable.g` and `Single.d` take a lambda that returns a source, so they are `defer`. `l` applies `toSuccessResult`, so it is `map`. `t` takes a Throwable-to-value function, so it is `onErrorReturn`. `C` and `A` take a scheduler, so they are `subscribeOn`. `Schedulers.b()` is `Schedulers.io()`. `y` with two lambdas is `subscribe`. `m` chains into a `SingleSource`, so it is `flatMap`. `k` and `r` wrap a value that has already been computed, so they are `just`. `b()` on the Disposable is `dispose()`. The LiveData `l` is called from the serial scheduler's thread, so it has to be `postValue`, not `setValue`. I could rewrite the chains more freely, for example with `fromCallable` in place of `defer(just(...))`. I keep `defer` plus `just` instead, because that keeps the work lazy and inside the deferred call. Any exception from `convertToTiff` or `renderPdfPreview` still ends up in `onErrorReturn`, so behaviour does not change.

The `ResultHelper::toSuccessResult` and `ResultHelper::toErrorResult` method references also have to keep resolving from Java. The Kotlin result helpers are losing their file-level `JvmName`. In its place comes an object with `@JvmStatic` methods under the same name, so these references should still compile, and `toErrorResult` keeps its Throwable-in, Result-out shape for `onErrorReturn`. `QuickPayeeListPresenter` gets the same renaming, using `defer`, `just`, `zipWith`, `flatMap`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. Other files probably need it too, and I still need to look at them.

Some behaviour has to stay exactly as it is. `cancelSubscription` guards on null because there is no subscription before the first upload. It does not clear the field, so repeated calls dispose the same Disposable again. In RxJava that is a no-op, so the renamed `dispose()` acts as before. `loadMediaBytes` still treats only "application/pdf" as PDF bytes. Every other mime type, null included, goes through `loadImageAsPng(uri, 100)`. `sendDocument` stays lazy through `defer`, so `TransactionKey.getKey()` is still read each time the request is subscribed, not when the Single is built.

One thing needs care in the mapping. If I pick the wrong operator, the code can still compile but behave differently. `map` and `flatMap` differ in what their lambdas return. `subscribeOn` and `observeOn` both take a scheduler. So I check each one against the lambda's return type and against the existing comments, which describe results wrapped through ResultHelper and one upload held at a time.

For tests, `loadDocument` and `loadPage` should emit a success Result when the media helper returns a Uri. When the helper throws, they should emit an error Result and the stream should not fail. `uploadDocument` should post a success value to the returned LiveData when the upload works and an error value when it fails. Starting a second upload should dispose the first. `loadMediaBytes` should call `loadPdfBytes` only for "application/pdf" and `loadImageAsPng` for every other mime type, including null.